The same AsyncTask-draining helper is copied across several Robolectric test classes, and other tests reach into AttendanceTest or ProfileTest to borrow it. Several screen tests never drain at all, so a NetworkCalls reply left pending at a test's end can block every later test's AsyncTasks. Every screen test should drain from one shared place.

Right now AttendanceTest and ProfileTest each carry a static drainTasks that runs an empty AsyncTask on the serial executor and waits, via TestSupport.waitFor, for its onPostExecute. HomeTest has its own inline copy. ChildTest, BusinessTest, SpouseTest, EventsTest and EventsInOutTest call into AttendanceTest or ProfileTest, which couples unrelated test classes. The drain exists because NetworkCalls holds AsyncTask's serial executor until its reply runs on the test's main looper. If a test ends with a reply still pending, every later task stays stuck behind it.

I'll move one public drainTasks into TestSupport, next to waitFor, and point every caller there. I'll also add an @After to the screen tests that have none: Gallery, Deals, MembersFamilyDetails, Poll, Directors and SignIn. In SpouseTest the drain has to stay ahead of the data restore. The old copies use slightly different waitFor labels, and I'll settle on one. The check that matters is that the whole suite passes run in one JVM in any order.